The security role panel looks up every user-visible string in J2eeArb by bare integer (100 through 106): the panel title, the hint, the name and description labels, the missing-name error, the validation title and the create-dialog title. Nobody reading the code can tell which text goes where. If the resource bundle is reordered or renumbered, the panel can quietly show the wrong text. The wanted outcome is that each lookup says what the string is for, while the panel still shows exactly the same text. This fits the same cleanup being done on the neighbouring J2EE editor panels.

Right now SecurityRolePanel calls J2eeArb.getString with literal numbers. 100 gives the title passed to super, and 101 gives the hint. That hint is used twice: once in the JWrappedLabel, and once as the value put under "MDDPanel.CURRENT_TRAVERSABLE_HINT_TEXT" in the traversable context. 102 and 103 label the name field and the description area. 104 is the empty-name error, 105 is the validation title handed to maybeThrowTraversalException, and 106 is the create-dialog title. The numbers say nothing about their meaning, and nothing ties a number to the text it is supposed to fetch.

My plan is to replace each literal with a named constant on J2eeArb, following a panel-role naming pattern. SECURITY_ROLE_PANEL_TITLE, SECURITY_ROLE_PANEL_HINT and SECURITY_ROLE_PANEL_NO_SECURITY_ROLE_NAME_ERROR are examples, and CREATE_SECURITY_ROLE_TITLE is the dialog title. The same is happening in SecurityRoleRefPanel, MessageDestinationRefPanel, and J2EEEditor's EjbArb lookups, so keeping the naming consistent matters. I could add a helper method per string on the Arb class, but that widens the API for no gain. Plain constants keep the getString call shape intact. I must reuse SECURITY_ROLE_PANEL_HINT in both hint spots so the label and the published context text stay identical. The comment in the code relies on that.

Two things have to be checked. J2eeArb must actually define these constants, and each one must map to the index that was in use before: title to 100, hint to 101, name label to 102, description label to 103, error to 104, validation title to 105, dialog title to 106. If the constants end up as string keys rather than ints, getString's signature and the bundle have to change to match. I also need a look at whether other callers still pass raw integers. Behaviour must not move, including the order in the exit logic: validation still runs before setRoleName, so a rejected exit leaves the role untouched.

A test should open the panel and compare the title, hint label, context hint value, field labels and dialog title with the bundle text. It should also trigger exit with an empty name and assert that the error and validation title come from the expected entries, and that the role's name and description are unchanged.